The dp-to-pixel helper in LayoutUtils takes the numeric dp value first and the context second. That differs from the usual Android habit of passing the context first, and from other helpers in the project, so call sites are easy to get wrong and awkward to read. The helper's signature should be brought in line so the context always comes first. Every caller, including the book list adapter that sizes the buy, read, open and sample buttons, must keep producing exactly the same pixel sizes as before.

In the book list adapter, every button that changes shape with the view mode gets its size from LayoutUtils.dpToPx. This covers buy, read, open and sample. Each call passes the dp amount first and the activity second. The widths are 88 in list mode and 200 when the view mode is THUMBNAIL_ON. The height is 30. The result is cast to int and placed in a LinearLayout.LayoutParams with a weight of 17.0F. The same pattern repeats across the buy/read branches, the sample and non-sample branches, the in-queue open button, and the final block that chooses between buttonSample and buttonOpen.

The helper is being reordered to take the context first. Once that happens, every call of the form dpToPx(88, activity) stops compiling. Argument order is the only thing wrong at these sites. The numbers, the drawables chosen, the gravity settings and the visibility changes all stay the same. I only need to swap the two arguments at each call, so dpToPx(activity, 88), dpToPx(activity, 200) and dpToPx(activity, 30).

I could add a second overload with the new order and leave these calls alone. I could also keep the old order and skip the change entirely. An overload would leave two spellings of the same conversion, and the point of the task is to have one consistent order. There is also a risk if any other overload takes a number and a Context in a different mix: a silent ambiguity could send a dp value somewhere a pixel value is expected. A clean break lets the compiler find every caller. I will not use this pass to fold the repeated LayoutParams construction into a helper, even though it is tempting. Keeping the edit mechanical makes it easy to check.

Since the first parameter is now a context and the second a number, accidentally leaving any call in the old order will probably fail to compile rather than run wrong. I still need to confirm that the new signature's numeric parameter type accepts the int literals 88, 200 and 30 as the old one did. I also need to confirm the return type is the same, so the (int) casts still truncate the same way. If the helper now rounds differently, button sizes could shift by a pixel. That would be a behavior change and does not belong here.

Other files that call dpToPx need the same swap. I should search the whole project for the helper's name and not assume this adapter is the only caller. Any test or utility code that calls it directly needs updating too.

A test should pin down that LayoutUtils.dpToPx(context, value) returns the same pixels the old order gave for the values used here (88, 200 and 30) at a couple of display densities. For the adapter, a row rendered in list mode should still get an 88dp by 30dp button, and a row in THUMBNAIL_ON mode should get a 200dp by 30dp button, with the weight staying at 17.0F.